Navigation code in OneXGamesTabContainerFragment and several other app.core classes treats the commands it replays through a router as RouterCommand, not as the Cicerone Command type that the routers take. The element and cast types should match what the routers expect, so command replay compiles and runs cleanly across the project.

In OneXGamesTabContainerFragment, the tab container builds a CopyOnWriteArrayList of RouterCommand. It fills it through ErrorLogger2.iterateCommands with a NavigationCommand(CommandMode.DEFAULT, target). It then loops over the iterator, and for each element it casts to RouterCommand and calls execute on the tab router taken from TabRouterHolder, as an earlier loop does with parentRouter. Both execute calls likely take Cicerone's Command, so RouterCommand is probably the wrong type for the list and the cast. If RouterCommand is not a subtype of Command, this fails to compile or throws a ClassCastException. Even if it is, it pins the code to a narrower type than it needs.

I will import com.github.terrakok.cicerone.Command and use Command for both the list element type and the casts. The loop and the early return false when the iterator is exhausted stay the same. The same edit is needed in ActionHandler, RatingTableProvider, ScreenActionHandler6, ScreenCallback, PickerViewModel, AuthLoginSuspendLambda and the landscape broadcasting helper, so the types agree everywhere. A test should check that navigating to a tab target reaches the router's execute without a cast failure.